On the mechanism registration screen, the flow before opening the image picker or camera asks for camera, write-storage and audio permissions, but not for reading external storage. On devices that enforce read access separately, choosing existing images can fail. The request should also cover read access to storage.

In RegMechanismActivity, when the permissions are not yet held, the code builds a permissions array with CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. It then shows a CustomAlertDialog titled "权限说明", explaining that taking photos needs camera, storage and recording access. Otherwise it goes straight to startImageSelector(). The image selector also reads existing files, and READ_EXTERNAL_STORAGE is never asked for explicitly. I am relying on write access implying read access, and on newer Android versions that is probably not reliable.

The smallest fix is to add READ_EXTERNAL_STORAGE to the same array, next to the write permission. The dialog text already says "存储", so it needs no change. I still need to check three things. The condition that decides whether to skip straight to startImageSelector() should also test read access, or a user with only write granted would never be prompted. READ_EXTERNAL_STORAGE must be declared in the manifest. Any result handler that checks every entry in the grant array should still work with four entries. A test should confirm that denying only read access does not open the selector, and that granting all four does.